Fragment navigation currently goes through several router calls with different names and signatures: navigate with or without a stack action, navigateWithAction, openFeature, and navigateTo with a container. Callers should use one consistent set of calls that always names the stack behaviour explicitly. That makes navigation easier to read and keeps it predictable.

In the new-customer flow, the MDU observer returns early when the MDU list is empty, and a toast is shown in that case. Otherwise it calls appRouter.navigate(AppFeature.MDU_SELECT, null). That is the two-argument form, so the stack action is whatever the router defaults to, and the default isn't visible at the call site. Other screens do the same job through navigateWithAction, openFeature, and navigate with a third argument. I'm moving every fragment navigation onto navigateFragment with an explicit NavigationStackAction. Container-targeted calls get navigateFragmentInContainer.

For MDU_SELECT I pass ADD_TO_TOP. I'm inferring that this matches the current default, and the STB_SELECT call elsewhere gets the same treatment. That inference still needs checking against the router before the old overloads go, because a different default would change back-stack behaviour. The new call needs an import of NavigationStackAction. The early return for an empty list stays as it is. A test should check that a non-empty MDU list navigates to MDU_SELECT with ADD_TO_TOP, and that an empty list doesn't navigate at all.